The community list adapter marks itself for paging with an interface that has an unclear name, `k`, from an odd package path. Community screens should be able to page their lists through the adapter library's own load-more support, and the code should say so plainly.

Today CommunityListAdapter extends BaseQuickAdapter and also implements `k` from `com.chad.library.c.a.a0`. It is unclear what that type is. It probably cannot be relied on to switch on the library's load-more handling. As far as I know, BaseQuickAdapter only builds its load-more module when the adapter implements the public LoadMoreModule interface. I need to confirm that against the library version the project uses. So the fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` instead. Writing a custom paging helper would mean redoing what the library already offers.

The class body stays as it is: `addChildClickViewIds(R.id.ivGuanzhu)` and the data binding do not change. CommunityPingLunAdapter has the same odd import and marker, so it gets the same change. Any code that reaches the adapters' `loadMoreModule` still needs a look. A test should open the community screen and check that the lists load and that the adapter's load-more module is present.